Our Compose restart lambdas, such as the title bar wrapper, work out their changed flags through a project-side `ComposerUtils` helper instead of the Compose runtime's own function. Switch them to the runtime's function, so the flags recomposition sees always match the runtime's rules and cannot drift away from them.

Right now `TitleBarContent.invoke` casts the composer, gets `dirty` from `ComposerUtils.updateChangedFlags(9)` and passes it to `TitleBarComposables.TitleBar` along with session, title, content and onClick. As the comment says, the incoming `changed` argument is never read. The trouble is where the flag math lives. The Compose runtime already exposes `updateChangedFlags` as a top-level function in `RecomposeScopeImplKt`. A separate copy under `ComposerUtils` can disagree with the runtime's bit layout, and then recomposition skipping breaks in ways that are hard to trace.

I could fix the helper so it just forwards to the runtime, but that keeps a needless layer. Calling the runtime directly is simpler. The argument stays 9 and `changed` stays unused, so only the function being called changes. Many other restart lambdas need the same swap and import, for example `ActionRow`, `ProgressBarLambda` and `ContentRecomposeAction`. After that, `ComposerUtils` probably has no callers left, which still needs a check before I delete it. A test should confirm that `TitleBar` receives exactly what the runtime's `updateChangedFlags(9)` returns.